The screen-state observer no longer builds against the rest of the app. Many screens, fragments, adapters and helpers it reacts to have been moved, renamed or given different fields and view bindings, so its imports and member references point at things that no longer exist. The observer should react to responses exactly as before, against the current names. There is one intended behaviour change: when My Visit Plans loads an empty list, the submit button and the select-visit text should be hidden, instead of the selected/unselected icons being toggled. Without these fixes the app does not compile.

This observer is a single class with one branch per screen. Each branch casts its target to a concrete activity or fragment and then reaches into that target's fields and bindings. The branches still refer to packages like dhselection, marketvisitplans, nosaleshistory, retailerinventory and tradevisibility, to format.DateFormatter, and to fields such as smsReceiverRegistered, userId and newPassword, selectedItems and rvVisitPlans. The surrounding code has moved on. The select-market fragment, the route selection fragment, the sales history fragment, the ixsano fragment, the dismiss action and VisitPlansAdapter now live elsewhere, and DateFormatter sits in dates with a reformat method. The DataResource and BaseApiResponse imports are unused. The other click-handler code is being pointed at the same new packages, which confirms the new homes.

To keep the branch bodies readable, I import the relocated classes under their old local names with import aliases. DhSelectionFragment, WelneNixPlansFragment, NoSalesHistoryDialogFragment, RetailerInventoryFragment, TradeVisibilitySuccessAction and MyVisitPlansAdapter keep working as identifiers. The other option is to rename every use across this large file. That gives a much noisier edit for no behavioural gain, and the aliases make each mapping visible in one place. I also bring in the two saveAuthData helpers from the OTP-login and reset-password packages. The auth branches probably call them, and I need to check that their signatures stay distinct so the calls resolve.

Several screens now appear to expose a binding whose static type is more general than the concrete binding. So I cast explicitly: ActivityPerformanceDetailsBinding for performance details, ListBinding for FAQ (whose list is called list), ListBinding2 for campaigns (recyclerView), NoSalesCallBinding for the no-sales reasons, StockScrollBinding for the retailer inventory (stockView), and FragmentSalesHistoryBinding for the sales history, whose list is now rvReasons. The date-range listener in the sales history code uses the same cast on getBinding(), which supports this reading. These are hard casts. A wrong type or a null binding throws, the same way the old binding!! did on null. I accept that, because these branches only run while the screen is alive.

Smaller renames follow the targets. The reset-password screen now records otpSent instead of smsReceiverRegistered. The forget-password screen exposes username and password, and I keep the PASSWORD_DATA key unchanged because the OTP screen reads it under that key. The visit-plans adapter clears selectedIds and is found through rvMyVisitPlans. selectedRouteId is no longer a string, so I call toString when building each route row. The failed dialog's action argument becomes the named onDismiss, which probably means a defaulted parameter now sits before it, so passing it by position would bind to the wrong slot.

The one real behaviour change is in the empty My Visit Plans case. Instead of showing ivSelected and hiding ivUnselected, I pass btnSubmit and tvSelectVisit to setCancelVisible with false, so both are hidden. Cancel is still tinted "#FF000000" and coloured black. The comment has to say this now. The earlier setCancelVisible call on the submit button and the enable flags stay as they are.

Tests should check that the project compiles and that an empty visit list hides the submit button and the select-visit text while cancel turns black. Selection should be cleared after a reload. The OTP screen should receive username and password under PASSWORD_DATA. The monthly GA date should still reformat "yyyy-MM-dd HH:mm:ss" to "dd MMMM, yyyy" and be blank when dataTill is missing. Each route row should carry the stringified selectedRouteId.